Tapping a group in the message centre, such as comments, should open a list of that group's messages, but nothing opens today because the mine module has no route for a per-group message list. Users need to reach and read their comment and like messages.

The mine route group registers activities like SetActivity, SetIntroduceActivity, ShortVideoDraftActivity and UserInfoCollectActivity with RouteTables.put, but nothing under a message path. So when MessageActivity's group item navigates by path, ARouter finds no destination, and the user stays on the centre. I'm adding one ACTIVITY entry mapping "/mine/view/message/MessageListActivity" to the MessageListActivity class in the "mine" group. I'm keeping the path under view/message to match the package rather than the existing view/activity prefix. The click handler in MessageActivity probably uses this exact string, which I still need to check.

The activity also needs its autowired injector to read "message_group_id" and "message_group_title", keeping the default id when no extra is present and the title when none is given. A Robolectric test against the local server should click the first of three groups, start the captured intent, and assert group id 1393003. It should also check that the first comment card shows the expected name, content, subtitle and a visible red dot.